The pt2 control fails to load when an input's unit element in the XML config is empty, e.g. a dimensionless signal. Loading should accept an empty unit and treat it as an empty string, because unitless inputs are legitimate configurations.

In pt2, the input parsing reads the unit by taking the first "unit" element, then the first of its child nodes, and calling getNodeValue on it. If the element is empty (written as an empty pair of tags or self-closed), it has no child text node. In that case item(0) returns null and the getNodeValue call throws a NullPointerException, which aborts loading the whole block. The min and max are read the same way, but an empty min or max could not be parsed into a Double anyway, so only the unit needs fixing.

I check getChildNodes().getLength() before reading the value and fall back to setUnit(""). I choose the empty string over null so that code reading the unit later probably won't need null checks. A missing "unit" element altogether still fails, which is outside this change. A test should load an input with an empty unit and expect an empty unit, and should also confirm that a non-empty unit still reads through unchanged.